The activity-retained component wiring in app.di does not match what Hilt's runtime expects. It exposes a homemade retained-cache type and nonstandard method names, so the framework cannot get the retained lifecycle or an activity component builder from it. The component needs to offer the standard retained-lifecycle accessor and activity-builder hook, so that activities and their view models can be built through Hilt.

Right now ActivityRetainedCImpl keeps a Provider<RetainedCache>, memoized through CachedProvider.of around its SwitchingProvider, which builds a RetainedCacheImpl. It exposes that through getCache() and hands out builders through getActivityBuilder(). None of these are the types or names Hilt calls. The base type has to declare getActivityRetainedLifecycle() and activityComponentBuilder(), so that base declaration probably needs a look too. I switch to javax.inject.Provider<ActivityRetainedLifecycle>, wrap the SwitchingProvider with DoubleCheck.provider, and have get() build a RetainedLifecycleImpl. DoubleCheck keeps the single-instance behaviour the cached provider gave, so every caller still sees one lifecycle per retained component. The unchecked cast in SwitchingProvider stays.

I am not adding a separate adapter over the old cache type. The sibling classes are moving to Dagger primitives as well: SingletonCImpl takes ApplicationContextModule and DoubleCheck, and ActivityRetainedCBuilder implements ActivityComponentBuilder. That builder now requires an Activity before build() and returns a ViewModelCImpl. A test should check two things. Repeated getActivityRetainedLifecycle() calls must return the same RetainedLifecycleImpl instance. activityComponentBuilder() must give a builder that rejects a missing activity.